Some KDoc comments on the tests in LineTransferJobsTest start with internal labels such as "J11 online:", "J12:", "J7:", "J9:" and "J22 + J25:". These labels mean nothing to anyone reading the suite without the list they came from, and they make the descriptions harder to read. Each test comment should simply state the behaviour it checks in plain language, with the labels dropped. Other test files probably carry the same labels and should be cleaned up in the same way.

Several tests in this class have KDoc lines that open with short job codes before the real description. Examples are onlineTransferBetweenTwoStops ("J11 online:"), savedTransferPlanIsListedRenamedAndDeleted ("J12:"), uploadedLinePhotoIsListed ("J7:"), platformCorrectionNeedsASession ("J9:") and lineCorrectionIsRecorded ("J22 + J25:"). The sentences after those prefixes already describe the behaviour well. The codes only point at an outside list, and anyone who doesn't have that list can't use them.

I'll remove the prefixes and keep the descriptions. Where the first word was lowercase because a prefix came before it, I'll capitalise it, so the comments read "A saved plan…", "An uploaded photo…" and "A stop's corrected location…". For the J11 test, the word "online" says something real: the test is for the online transfer between two stops. So I'll keep it as "Online:" and drop only the code. I won't rename the test methods. Their names already read as behaviour and don't contain the codes.

Only comments change. Test bodies, assertions, signIn calls and fixtures all stay the same, so nothing about what runs or what passes should change, and no new test is needed. The same codes probably appear in the KDoc of other test classes. I still need to check those and clean them up the same way so the style matches across the suite. I'll also check whether any README or doc refers to tests by these codes before dropping them everywhere.